In the card game screen, two item branches that change the player's hand (one re-sorts it, the other gives a card away) each carry their own copy of the reset that lowers every raised card and returns the cursor to the first card. This copy should become one shared piece, so the two branches cannot drift apart and any later hand-changing item resets the selection the same way, with no change in behaviour.

Right now, when an item changes the hand, both branches do the same thing inline. They set cursor to 0, replace playerCards[0] with a new Vector, and loop over the 13 slots clearing selected and rankCounts. One copy follows the re-sort, where handCards is rebuilt from sortHand. The other sits in the giving-away path, after the loop that finds the card ends with a break. Both carry the same comment. Duplicated state resets like this tend to diverge when someone adds a field to one copy and forgets the other. The file already has a helper near the end that clears only selected across 13 slots. I don't reuse or widen that one, because it resets less, and callers probably rely on it keeping the cursor and rankCounts. Instead I add a separate private method, lowerAllCards, with the comment moved into its doc.

Behaviour must stay identical. The reset still runs only where it ran before: after the sort, and inside the give-away path past the check that blocks giving the last card (handCards.size() == 1). A test should set up raised cards and a non-zero cursor, use each item, and check that the cursor is 0, playerCards[0] is empty, and every selected and rankCounts entry is cleared.